Several screens still cast values that already come back with the right type: adapter items for photos and albums, and the photo list read from JSON. The casts are noise and cause redundant-cast warnings. Removing them should leave behavior the same and make the code easier to read.

In PhotoFragment's item click handling, both branches fetch a CloudPhoto with an explicit cast on photoAdapter.getItem(position). The same pattern appears in MovePhotoActivity and PhotoActivity, for adapter.getItem and photoAdapter.getItem. PhotoActivity also casts the result of JsonUtils.getInstance().fromJson(json, type) to ArrayList<CloudPhotoDetail>. Dropping the casts only compiles if getItem on these adapters already returns the element type and fromJson is generic in its return. Before I remove them I still need to check that each adapter's getItem declares a CloudPhoto or CloudPhotoDetail return, and that fromJson's return is inferred to fit photoList's declared type.

The other option is to keep the casts and suppress the warnings, but that hides the typing and still leaves the clutter. Runtime behavior stays the same. The position 0 branch still calls showCreateAlbumDialog, and the null check on photoList is unchanged. Because this is a type-only cleanup, a clean compile is the main check. A click-through that opens PhotoActivity with the "cloudPhoto" extra would confirm nothing changed.